The notification watchlist screen and the notification day-and-time selection screen cannot get their view models, because our hand-built dependency graph does not know how to create them. Opening either screen fails. DeepLinkActivity calls the standard Android injection, but no injector is registered for it, so its auth repository, profile repository and router are never set and deep links break. Both notification screens should open with fully wired view models, and DeepLinkActivity should be injected like the other activities.

FeaturesGraph holds a `viewModels` map from view-model class to a factory lambda that takes a SavedStateHandle. It also holds an `androidInjectors` map that the root feeds into `DispatchingAndroidInjector_Factory.newInstance`. Today that map has only one entry, EditNameActivity, with an injector that does nothing. NotificationWatchlistViewModel and NotificationDayTimeSelectionViewModel have no factory entries, so any lookup for them finds nothing. DeepLinkActivity has no entry either, so its call to AndroidInjection.inject has no factory to run. That either fails or leaves `authRepo`, `profileRepo` and `router` unset.

I'll add two factory entries next to the existing notification one and build them from the same root collaborators. NotificationPreferencesUseCase and NotificationsAnalytics are built from the root's managers in the same way as the neighbouring entries. The watchlist constructor takes NotificationPreferencesUseCase in two separate parameter positions, probably behind two different interfaces. I'll pass a fresh instance for each, assuming the use case is stateless. That assumption needs a look. The mappers and AssetItemsBuilder have no arguments and are cheap to create for each view model. Neither factory uses the SavedStateHandle.

For DeepLinkActivity I'll register an injector that sets the auth and profile managers and builds a `DeepLinkRouter` from those same two managers. That way the router and the activity share the same state. This follows the dagger-android path the activity already relies on, and it avoids adding a separate injector interface.

Other files need matching changes. The root has to add the Auth and Tabs injector maps to the dispatching injector. It also has to add the notification injector supertypes to the activity component.

Tests should check three things. Each new class resolves to a non-null view model. Injecting DeepLinkActivity sets all three fields. The router is built from the root's own auth and profile instances.